On the tracks map, the movement drawn between two stops carries the wrong times. It starts at the previous stop's start rather than its finish, and sometimes ends at the next stop's finish rather than its start, depending on where that stop sits in the day's activity list. The standing time at the stops gets counted as driving, so the movement's duration is too long and its average speed is too low. A movement should span exactly the time between leaving one stop and arriving at the next, with an average speed that matches the distance covered.

In TracksDataLoadingThread, the loop over activityList builds a VehicleMovement whenever it reaches a VehicleStop that has a predecessor. It keeps two pairs of times. movementStartTime and movementEndTime hold the previous stop's finish and the current stop's start, and they decide whether a movement is recorded at all. BeginTime and EndTime are what actually go into createVehicleMovement. BeginTime is the previous stop's start. EndTime is the current stop's start, except when the counter num equals activityList.size() - 1, in which case it becomes the current stop's finish.

That special case is inconsistent in itself. num counts only stops, but it is compared with the size of the whole list, which the comment says includes refuelments. So whether the last stop's finish is used depends on how many refuelments happen to be in the list. Both deviations lengthen the interval. Since the average velocity is probably derived from distanceToPreviousStop over the movement's duration, the speed comes out too low, and the movement overlaps the stops it connects.

The guard already expresses the right interval: previous finish before current start. So the fix is to hand movementStartTime and movementEndTime to createVehicleMovement. BeginTime, EndTime and num can then go entirely, along with the last-index branch. I don't want to patch the branch to count stops correctly, because extending the last movement to a stop's finish is wrong in any case. A movement must never include standing time. I also need to correct the comment that says the movement spans from the previous stop's start, so it describes the previous stop's finish instead. Distance and max speed still come from the current stop, which holds them for the stretch before it.

Edge cases stay as the guard handles them. There is no movement before the first stop, and none when the previous stop's finish is not strictly before the current stop's start, such as for touching or overlapping stops. Refuelments interleaved in the list no longer affect anything, since only stops update the times.

For the test in DBDataControllerTest, I add fixture stops two days after the existing data. One stop stands from 12:00 to 12:30 with zero distance. The next runs from 13:00 to 13:30, lies 30 km away and has a top speed of 90. That puts 30 km across a 30-minute gap, which is an average of 60. To load a different day, I pull the period-setting and awaiting code out of the existing track test into a small helper that takes start and end dates. The old test then calls it for 2026-01-10 to 2026-01-11, and the new one calls it for 2026-01-12 to 2026-01-13.

The new test collects the stops from TRACK_DATA_ACTIVITIES and picks the movement that starts before the second stop's start. It asserts three things: the movement starts at the first stop's finish, it ends at the second stop's start, and its average velocity is 60. Here the second stop is the last element of a refuelment-free list, which is exactly where the old branch pushed the end to the stop's finish. The end-time assertion therefore covers that case, and the velocity check catches any standing time that leaks into the duration.